Several fragments use local and field names that mislead readers: a binding called checkin, adapters called presenters, a click handler called onClick2, and a submit routine called takePhoto. The names should say what each thing actually is or does, with no change in behaviour.

In LockCheckinFragment.onCreateView, the inflated FragmentLockCheckinBinding sits in a local named checkin. It is wrapped in a FragmentBoundValue, gets onClick as its presenter, and supplies the root view. The name suggests a domain object, not the layout binding. LockFragment already calls the same local dataBinding, so I am using that name here too. Readers can then spot the pattern across fragments. Sibling fragments have the same kind of problem. HomeFragment holds adapters in fields called logisticsPresenter and navPresenter. LockFragment's handler is onClick2, and its takePhoto validates the form and submits it without opening a camera. I am renaming all of these and updating the comments that mention them.

Only names change. The inflate arguments, the FragmentBoundValue wrapping and the presenter wiring stay the same, so there are no new edge cases. One spot needs care: in HomeFragment's onActivityCreated, the local NavAdapter now shadows the navAdapter field, so the assignment must use this.navAdapter. Other files also change, probably with similar renames, and every reference there still needs checking against a compile. A test only needs to confirm that each layout still inflates and that clicks still reach the same handlers.